The publications list toolbar's content loader popup should be the standard AppCompat ListPopupWindow, not the in-house Dialog2 widget. Java callbacks that dismiss it before a filter change need to keep compiling against the new type, and they need to keep dismissing the open popup first.

This click handler reads `toolbar.contentLoader` and calls `dismiss()` on it when it is non-null. It then goes on to apply the `NewspaperFilter`. For now the local is typed as `Dialog2`. The toolbar is switching its `contentLoader` to `androidx.appcompat.widget.ListPopupWindow`, aliased as Dialog2 on the Kotlin side. It is also exposing it as a `@JvmField` instead of a private property. From Java the alias is invisible, so the declared type here has to become `ListPopupWindow`, and the import has to change with it.

I'm only retyping the local and swapping the import, not adding a cast or wrapper. `ListPopupWindow` has its own `dismiss()`, so the null check and the dismiss call can stay as they are. I'll grep for the remaining `Dialog2` users, such as the other handlers, `NewspaperView.actionDialog` and the casts in `PageBitmapTask`, and move them over consistently. A test should check that selecting a filter mode dismisses any showing popup, and that nothing breaks when `contentLoader` is null.